The factories for the link-node use cases, starting with the one that builds GetLinkNode, are typed against two oddly named types from a package called g8, c_2 and g_2. It is unclear what these are, and they don't read as part of the dependency-injection setup the rest of the code expects. These factories should be expressed in terms of Dagger's standard Factory and Provider contracts, so they are readable and fit the injection graph consistently.

GetLinkNode_Factory currently implements c_2<GetLinkNode>. It holds two g_2 holders, one for LinkNodeRepository and one for BuildLinkNode. Its get() calls get() on each holder and passes the results to newInstance, and the static create() wraps two g_2 arguments in a new factory. In practice c_2 plays the role of a factory and g_2 the role of a provider, but the names say nothing, and any code that hands providers to create() has to speak this unclear type.

I plan to swap these for dagger.internal.Factory and dagger.internal.Provider, and change nothing else. The class will implement Factory<GetLinkNode>, and the fields, the private constructor and create() will take Provider<…>. The generic arguments, the field names, the order of the arguments and the body of get() stay as they are. I don't want to add an adapter or keep the g8 types alongside the new ones, because the class is pure wiring and a second vocabulary would only spread the confusion. The catch is that create() changes its signature, so every caller that passes g_2 instances probably needs updating.

The same swap has to happen in the sibling factories for GetLinkAncestors, BuildLinkNode, IsAnyAncestorMarkedAsOffline, IsLinkOrAnyAncestorMarkedAsOffline and GetFirstMarkedOfflineLink, and probably in others, or the graph won't line up. A test should check that get() returns a GetLinkNode built from whatever the two providers yield, and that it calls each provider when get() runs.